Our Robolectric game tests cannot cover any flow where the app ends its own process. On the XTC watch, the rest screen shown after the play-time limit has an exit button, and the denied-permissions dialog can also close the app. When that code calls System.exit, it takes down the whole test JVM. Those paths need to be testable: the test should see that the app tried to exit and then carry on and tear down cleanly. The new start and XTC tests also expose state leaking between tests, including cache paths and a few singletons, and that leak needs fixing too.

GameTest prepares every test in a few steps. It clears the static singletons named in its list and zeroes CommonUtil.lastClickTimes. It also deletes the parent folder of CachePaths.learnCacheDir, because CachePaths sets its folders once, inside the first test's cache directory. Teardown finishes all activities, idles the main looper, stops the server and resets the singletons. Nothing covers the app calling System.exit, probably through ActivityStackManager.exitProcess. If a test reaches the rest screen's exit, the Gradle test worker simply dies.

To trap the exit I install a SecurityManager for the duration of each test. I considered mocking or shadowing ActivityStackManager, but that would skip the app's real exit path, and any other direct System.exit would still kill the JVM. The trap allows every permission and acts only in checkExit. Even there it acts only when the call stack holds a class in the com.obrivex.fight.englishfight package that is not under .support. That way an exit from the test harness, Gradle or Robolectric is left alone, while an exit from app code is counted in a volatile field and turned into a SecurityException. I install it at the end of the @Before and remove it in the @After's finally, so it never outlives a test. SecurityManager is deprecated, and newer JDKs refuse System.setSecurityManager unless java.security.manager=allow is set. The test JVM's version and arguments still need a check.

There is one subtlety. Once a security manager is present, ForkJoinPool.commonPool builds restricted "innocuous" worker threads, and code running on them can behave differently. So I touch the common pool before installing the trap, which makes it create the usual threads.

After a trapped exit, the SecurityException unwinds through app code, often on the main looper. The half-ended app may then throw from later callbacks, or while the test finishes its activities. For the action itself I add expectExit. It runs the user's action, waits until the exit count rises above zero, and swallows a RuntimeException only if an exit has already been counted. In teardown I do the same: a RuntimeException from finishAll or idle is ignored only when an exit happened, and is rethrown otherwise. That keeps real teardown failures visible in ordinary tests.

The cache folders need a different fix. Emptying the first test's folder is not enough, because later tests run with their own application cache directory. The app then writes to one place while the test looks in another, and the first folder may be gone by then. Instead I rewrite every public static String field on CachePaths, replacing the old parent path with the current application's getCacheDir path. This relies on all of CachePaths' public fields being strings under that parent, so a non-string field would break the loop. The new tests also rely on PreferencesHelper and ActivityLifecycleTracker, and both probably keep per-process state, so I add them to the singleton reset list.

The tests should pin down several things. A rest-screen exit on the XTC watch is trapped, the test keeps running, and exitTrap.exits is positive afterwards. A test with no exit still fails when its teardown throws. Files the app caches during a lesson, such as the learn images, appear under the current test's cache directory, and they do so even when that test is not the first to run.